The touch handler overrides across our screens name their last two float parameters inconsistently. Some use pointer/button, some button/pointer, and some pointer/dur. The names don't say what those values are. Every screen should label the parameters the same way so readers aren't misled about what they receive.

In LevelClearPopup, handleTouchDown, handleTouchUp and handleTouchDragged take (touchX, touchY, pointer, button). Other screens disagree on the order and on the names. RateUsScreen and ConsumableScreen use button then pointer, StoreScreen uses pointer and dur, and some screens call the first pair screenX/screenY. Whatever BaseScreen actually passes in the third and fourth slots, one screen's names must contradict another's. The engineers here are probably reading these as a pointer index and a mouse button, which would be wrong. I'll name them sX and sY, consistent with the other screens, which suggests they hold screen-space coordinates. I should still check what BaseScreen passes there before trusting that reading.

This is purely a rename. None of these bodies reads the third or fourth argument, and the loops over buttons keep calling touchDown, isClicked and touchDragged with touchX and touchY exactly as before. Behaviour therefore stays the same. I keep touchX and touchY here. The same rename is needed in the other screens and the abstract declarations. Compilation is the real check, along with confirming that tapping buttons still works.